In the shopping cart, the item count and total should only include lines the user has ticked. After deleting a line, the count and total should still leave out any remaining lines the user has unticked. They must not suddenly charge for items the shopper deliberately left out. Otherwise the summary the shopper checks before paying is wrong.

The cart fragment recomputes the number and total shown in Car_number and Car_allPrice when a line is removed through car_del and its confirmation dialog. The existing test only covers emptying the cart and expecting "共0件商品". I suspect the post-delete recalculation either sums every remaining line from the database or adapter, ignoring the car_choice state. Or it keeps the chosen state keyed by list position, so a deletion shifts the flags onto the wrong item. Either way, a line the user unticked would flow back into the total. I still need to confirm which it is in the adapter and fragment.

The fix should derive the totals from the chosen state of the items that actually remain. Re-reading the database is tempting but knows nothing about ticks. The chosen state has to follow the item, not its row index. The test places a phone and two earphones in the cart. It unticks the earphones at row 1, then deletes the phone at row 0, so the earphones move into the first row. It pins both strings exactly: "共0件商品" and "合计：￥0.0".